The factory methods that build bitmap-font labels use vague parameter and local names such as `str` and `b`. This makes it hard to tell what is passed in and what is finally shown. The same problem appears in nearby UI classes. I want these renamed to descriptive names so the code reads clearly. Behavior must not change: null text still shows "null", and a null number still shows "-00-".

Each method in BitmapFontsFactory takes a `str`, substitutes a placeholder when it is null, and stores the result in a local `b` before building a CCBitmapFontAtlas. The two-argument createText ignores the passed CCFntFile and uses MyStrings.fntFile, as its comment says. createNumber uses MyStrings.numFntFile. None of this is broken. The problem is only that `str` and `b` tell a reader nothing, so I will rename the inputs to `text` and `number` and the local to `shown`, which is the value that actually gets displayed. I am keeping the null handling and the font choices exactly as they are, including the unused fntFile parameter. Removing that parameter would change a public signature that callers probably depend on. That is a separate decision, not a rename.

Parameter names are not part of the Java call signature, so callers need no changes. The same pass also cleans up related UI code: setPriceString and setPriceVisible in BaseGiftItem, and in TextWithOpacBg the `opacBgPath1` field and the `isTrue` argument of SetVisible. If I wanted a test, it would confirm that a null input still produces the "null" and "-00-" placeholders with the same font files as before.